Many screens parse server replies with the same hand-copied try/catch around JSONObject.parseObject, each printing a stack trace and treating failure as null. VoiceCertActivity has two such copies. The parsing of replies should behave one way everywhere and live in one place, so callers no longer repeat it.

In VoiceCertActivity both onPostExecute callbacks, the one that fetches voice certification and the one that re-applies for it, check StringUtility.isNotNull(s). Each then declares a null JSONObject, tries JSONObject.parseObject inside try/catch, prints the stack trace on failure, and falls through to the json==null branch that shows a toast. The same block is copied into RegisterActivity, LoginActivity, the fragments and the dialogs, with small drifts. Some return inside the catch, some null-check afterwards, and some check the input first. I am routing all of them through one NetUtility.parseReply helper that returns null on bad input.

Here I keep the outer isNotNull check and the existing null branch. That way the two toasts, "获取声音认证失败，请稍候重试！" and "重新申请声音认证失败，请稍候重试！", still appear for replies that are not JSON. A test should feed parseReply a null string, an empty string, malformed text and valid JSON, and check that only valid JSON gives a non-null object. It should also check that bad input never throws.